Two lookups on the public-user service in the legal-publicity examination module are still unimplemented: `findExamPubUser` and `findById` just throw UnsupportedOperationException. Any page or flow that lists public exam users or loads one by id fails at runtime. They should return real data from the public-user table. A missing id should give no result rather than an error.

Right now `JawebPublicUserServiceImpl` has no data access at all. `findExamPubUser` and `findById` throw UnsupportedOperationException, so callers blow up. The entity is `JawebPublicUser` in the common person domain. It has a generated MyBatis mapper, `JawebPublicUserMapper`, and an example class, `JawebPublicUserExample`. I'll inject the mapper with @Resource and query through it. The sibling `ExamunitPersonsServiceImpl` does the same with `LpExamPersonMapper`, so the approach fits the module.

`findExamPubUser` uses `selectByExample` with an empty example, which returns every row. I add no deleted-flag filter because I haven't confirmed this table has one like `sys_isdeleted`. That still needs a look. `findById` puts an `andOidEqualTo(id)` criterion on the example. I use the example instead of `selectByPrimaryKey` because I'm not certain `oid` is the declared key in the generated mapper. If the list is empty it returns null, otherwise the first element. Callers probably already handle null for "not found".

A test should check two things. `findById` with an unknown id returns null, not an exception. `findExamPubUser` returns all the rows that are stored.